The left and right keys move the slot machine menu highlight the wrong way. Left currently lowers the selected button and right raises it. It should be the other way round, so that the keys probably match how the buttons are arranged on screen.

In the key handler, while `allowPlay` holds, code -83 is labelled the left key and decrements `currentMenuButtonActiveIcon` while it is above 0. Code -80 is labelled the right key and increments it when the index is 0, or when `gameState` is 0 and the index is below 3. So left steps toward index 0 and right steps toward the higher buttons, which is backwards from what is wanted. The fix is to swap which code reaches which branch. I'm exchanging the case labels rather than moving the branch bodies. That keeps the existing bounds checks and the remark about `gameState` next to the increment logic they describe. The doc comments have to follow the keys, so -80 (right) becomes the "lower value" case and -83 (left) becomes the "higher value" case. The clamps themselves stay the same: the floor at 0 and the stop at 3.

Every test that navigates the menu with arrow keys depends on the old direction, so those key sequences need mirroring. Examples are reaching Bet Max and spinning, returning to Bet 1 after a spin, and moving to exit with a high balance. A test should pin down that left now raises the index and right lowers it. It should also check that the clamped ends still stop there, so repeated presses past either end leave `gameState` and credits unaffected.